The multi-purpose wrapper still plugs into the project's in-house menu layer (its own menu builder, presenter callbacks, hover listener and submenu dialog type), while the toolbar and cascading popups it serves use AppCompat's menu framework. Because the two type families don't line up, closing a submenu, opening a submenu and menu-mode changes can't be forwarded cleanly between AppCompat objects and the existing callbacks. The wrapper should speak AppCompat's menu contracts directly, keep the same close/open semantics for submenus, and let the duplicate in-house menu types be retired.

Right now TaggedWrapper implements MenuItemHoverListener, MenuPresenterCallback and MenuCallback from the in-house widget and menu packages, and its overrides take the in-house MenuBuilder and MenuItemImpl. In onCloseMenu it treats a LanguageDialog as the submenu type and walks parentMenu.rootMenu to close the root before notifying the ActionMenuPresenter's callback. onOpenSubMenu casts the target to ActionMenuPresenter, compares the incoming menu against root.menu, and forces LanguageDialog.item to be non-null. onMenuModeChange reads mMenuBuilderCallback out of an ActionMenuView (already the AppCompat widget) and casts it to the in-house MenuCallback.

That last point shows the mismatch: the view is AppCompat, but the callback type assumed for its field is ours. The AppCompat view stores an AppCompat MenuBuilder.Callback there, so the in-house interface is just a parallel copy. I want the wrapper to implement MenuPresenter.Callback, MenuBuilder.Callback and AppCompat's MenuItemHoverListener, with parameters typed as androidx.appcompat.view.menu.MenuBuilder, so these objects can be passed straight to AppCompat code.

For submenus, AppCompat's SubMenuBuilder replaces LanguageDialog. It exposes rootMenu itself, delegating to its parent, so previousPane.rootMenu.close(false) should close the same root that parentMenu.rootMenu did — worth confirming once more. The target cast becomes BaseMenuPresenter, since that is where callback lives and ActionMenuPresenter inherits from it. The presenter's menu is held in the protected field mMenu, so for the identity check against the root menu I read it through LibraryAccess.get(root, "mMenu") rather than subclassing the presenter just to expose a getter; the wrapper already uses LibraryAccess for mMenuBuilderCallback, so this stays consistent. The comparison remains identity (===), and returning false for the root menu without calling the callback is preserved.

onItemHoverEnter now receives a plain MenuItem instead of MenuItemImpl, matching the AppCompat interface. The body I keep uses the popup and its hover handler; anything downstream that relied on MenuItemImpl-specific members needs a look, and probably onItemHoverExit changes the same way. The non-null assertion on subMenu.item stays, so a SubMenuBuilder without an item still fails loudly, as before. If mMenu is ever renamed in a library update, LibraryAccess will probably fail at runtime rather than compile time, which is a risk I accept given the existing pattern.

Other files must follow: CascadingMenuPopup, CascadingMenuInfo and HoverMenuRunnable likely reference the in-house MenuBuilder and MenuItemImpl and should be moved to AppCompat types, whoever constructs this wrapper with an ActionMenuPresenter target must pass the AppCompat presenter, and the in-house LanguageDialog, MenuBuilder, MenuCallback, MenuItemImpl, MenuPresenterCallback, ActionMenuPresenter and MenuItemHoverListener can be deleted once nothing else references them. Import ordering also gets tidied since the AccessibilityNodeInfoCompat import was out of place.

Tests should pin down that closing a SubMenuBuilder closes its root menu with false before the presenter callback receives the same pane and flag; that onOpenSubMenu returns false and skips the callback when handed the presenter's own mMenu; that for a real submenu it returns whatever the callback returns, or false when there is no callback; and that onMenuModeChange forwards to the ActionMenuView's stored callback and tolerates it being null.